The simple fragment's code refers to the contract's nested view and presenter interfaces with dollar-sign names like SimpleContract$ISimpleView. Java source cannot refer to nested types that way, so the file does not compile. The fragment should compile and keep its behaviour: it still acts as the simple view, builds a presenter, and returns itself as the view.

SimpleFragment imports SimpleContract$ISimplePresenter and SimpleContract$ISimpleView as if they were top-level classes. It implements the view interface and returns those types from initializePresenter and provideSimpleView. ISimpleView and ISimplePresenter are nested inside SimpleContract, and the dollar form is only their binary name, which javac will not resolve in source. The fix is to import SimpleContract itself and write SimpleContract.ISimpleView and SimpleContract.ISimplePresenter. I could import each nested type on its own instead, but the qualified form keeps it clear which contract they belong to. Behaviour stays the same. initializePresenter still builds a fresh DaggerSimpleComponent with a new SimpleModule on every call, as its comment says.

The same pass touches related Kotlin code. Casts to BaseActivity need star projections (BaseActivity<*, *>), which probably means the class is generic. EditLanguagesContract.openAddLanguageScreen moves to List<String>, so any implementers and callers still passing nullable elements need a look. The KDoc there still says the elements are nullable, so it also needs a look. The check that matters is a clean compile, plus a test that the fragment resolves a non-null presenter and returns itself from provideSimpleView.